The transaction type selection field and its neighbouring UI classes are hard to read. Every nullness annotation is written out as the fully qualified org.jetbrains.annotations.NotNull, even though Nullable from the same package is already imported. Some names also describe the wrong thing. The handler that reacts to the selected category is named as though it reacts to an account, and a few locals and fields in related classes have misleading names. I want this cleaned up so the names match what the code actually does and the annotations are short. Behaviour must stay exactly as it is.

Today TransactionTypeSelectionField imports org.jetbrains.annotations.Nullable but writes every not-null annotation in fully qualified form. That covers the extraVisibleIds field, all thirteen constructor parameters, the parameters of the private helpers and the createComboBox override. The form is legal but noisy. Next to the short @Nullable it looks inconsistent, as if the two annotations came from different places, although both come from the same package. The fix is to import NotNull alongside Nullable and shorten every use. Annotation retention and semantics do not change. I should check that no other NotNull type is imported in this file, because a second one would make the short name ambiguous. Only Nullable comes from that package here, so the import is clean.

The bigger readability problem is the private method handleSelectedAccountChanged. The constructor subscribes it to selectedCategory.onChanged and then calls it once with selectedCategory.getOrNull(), so the category present at construction is applied too. Its parameter is called category, and it casts category.getRef() to CategoryRef. The work it does is category-driven: it asks categoryApi.transactionTypeCategoryRefForAccount for the transaction type category and then awaits the tree. "Account" only appears in the API method it calls, which I leave alone because it belongs to CategoryApi. So I rename the handler to handleSelectedCategoryChanged and update both call sites in the constructor. The method is private, so nothing outside the class can reference it.

I considered broader clean-ups that the code invites. One is folding the listener registration and the initial call into a single helper. Another is reworking applySelection, whose supplier comment warns it is called repeatedly. Both would change structure or ordering, and the comment about registering the listener first is deliberate. The registration happens before the initial invocation so the category present at construction is applied as well. I keep the order exactly as it is and touch only names and annotations.

The same clean-up applies to the neighbouring classes. In TransactionTypeSelectionFieldBuilder the fields and constructor parameters get the short NotNull, and the local finalProjectorFilter becomes combinedFilter. The lambda ANDs projectorFilter with the hidden-types check, and the nearby comments already call it "the combined filter". In ViewNotBookedAccountsFilterManager, the field unrestrictedFilter holds the result of createConsolidationFilter, which restricts accounts to those whose booked areas overlap the consolidation scope. Calling that "unrestricted" is actively misleading, so it becomes consolidationFilter, and the class Javadoc has to say the same. In SelectionFieldBuilder, the Javadoc for the insertion helper should use the names value and additional. The partnerItemSelectionField temporary can be inlined, which also lets two now-unused imports go. Any other uses of the renamed locals and fields probably sit in the same files, but I still need to search for them.

Edge cases are limited because nothing semantic moves. A null category must still clear the view nodes. The assert on observedTree stays, and the supplier passed to applySelection is still the same defaultValueSupplier. In ViewNotBookedAccountsFilterManager, the renamed field is still assigned in the same callback and still used wherever the old name was.

Existing tests should pass unchanged. If coverage is thin, a test for this field should pin two things. First, constructing it with a non-null selected category resolves the transaction type category immediately. Second, a later change on selectedCategory triggers the same resolution, while clearing it empties the nodes. For the builder, a test should check that a transaction type hidden after build() disappears from an already-built field. That confirms the renamed combined filter still reads hiddenTransactionTypes on every test.